Across the app's adapters and activities, view lookups and list reads still carry explicit casts, such as casting the result of findViewById or a typed list's get. These casts are redundant and trigger lint or IDE warnings. The casts should be cleaned up without changing behavior.

In TradingAdapter's onBindViewHolder, type 1 rows read their ModelVideo from modelVideoLists.get(position) with an explicit (ModelVideo) cast. ProgressViewHolder casts findViewById to ProgressBar. The comment already says the entry is non-null for type 1 rows. If modelVideoLists is declared with ModelVideo as its element type, and the assignment compiling without the cast probably depends on that, then get already returns ModelVideo and the cast is noise. With a generic findViewById, which needs a recent enough compile SDK, the target field's type is inferred, so that cast is redundant too.

I am dropping only the casts, not restructuring the binding, so the runtime behavior stays identical. The holder casts, like the cast to ItemViewHeader, stay, because they narrow a real supertype. The same cleanup goes into the sibling adapters and activities so the codebase is consistent. There is nothing new to test beyond making sure the build compiles and the lists still bind and show progress rows as before.